Closing the RUL data cache is fragile. If closing one of its file handles fails, the error stops the process, so the remaining handles stay open and the cache still reports itself as open. Renaming the data files has similar problems. A file name without the data type's suffix crashes the old-ID lookup, and a failed rename is ignored, so the stored path points to a file that does not exist. A failed close should still release everything and report the first error. Renaming should cope with unexpected names and keep paths that match the data on disk.

Right now close() walks through infoAccess and the eight DataSlice fields, and for each one it calls close() first and nulls the field afterwards. If any of those calls throws, the rest of the block is skipped. The field that failed stays set, and so does every field after it. The finally block only clears faultDetNames and rulSigNames. So after a failed close the handles are still held, and isOpen(), which probably tests those fields, keeps returning true. The comment above the method even promises that isOpen() turns false once the handles are released, which only holds when nothing fails.

I want to swap the order for each handle. I copy it into a local, null the field, then close the local. That way a failing handle is already detached and can't be retried forever. In the finally block I check isOpen() and, if handles remain, call close() again and swallow any AppException from that second pass, so the caller sees the first error. The recursion ends because every pass nulls at least the handle it fails on before closing it. I considered wrapping each close in its own try/catch and collecting the errors. Reusing close() from finally keeps the method short and matches the existing structure. I also need to update the doc comment to describe the new order.

In the path-update loop, oldIDName comes from currName.substring(0, currName.indexOf(ext)). If the name lacks the suffix, indexOf returns -1 and substring throws. The comment says the name "must contain" the suffix, but nothing enforces that. I'll take lastIndexOf instead, so a suffix-like text earlier in the name doesn't cut the ID short. I'll set oldIDName only when the index is non-negative and otherwise leave it null. I also have to change the comment. Leaving it null means a later differing path gets to try, since the guard is oldIDName == null. That seems acceptable, but whoever reads oldIDName afterwards still needs a look to confirm it tolerates null.

The result of renameTo is currently thrown away, and dataPaths[i] is set to dataPathTmp no matter what. When the rename fails, the path then points at nothing while the real data sits at the old location. I'll continue the loop in that case so the old path survives. The case where no file exists still updates the path, as the existing comment says.

Tests should cover these cases:
- A DataSlice whose close throws. The first exception must reach the caller, every other handle must still be closed, and isOpen() must be false afterwards.
- A data file name without the type's suffix, which must not throw.
- A rename that is forced to fail, which must leave dataPaths unchanged for that entry.